Text in our data-bound screens is set through several separate copies of a `TextBindingAdapter`. They live in different packages (`textbinding`, `adapters`, `app.text`, `textadapters`), and each binding class calls whichever copy it was written against. That makes it hard to know how text binding behaves on any one screen, and every copy has to be kept in sync by hand. Text binding should go through the standard Android data binding text adapter everywhere. Each screen, including the lanta-zo detail screen, should show the same text as today and handle missing values the same way.

In this binding class, `executeBindings` pushes strings into the text views under dirty-flag checks: 1056 for the item fields, 1088 for the inspiration and tools headers, 1568 for the sequence text. Each call goes to `textbinding.TextBindingAdapter.setText`. The comment notes that when `beardsItem` is null the locals stay null and are passed on as null. The problem is not one screen. Other binding classes call `adapters.TextBindingAdapter`, `app.text.TextBindingAdapter` or `textadapters.TextBindingAdapter`, so the same job is split across several helpers with one name. Whether they really behave alike still needs a look.

Writing one more shared in-house adapter and pointing everything at it would only add another copy. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists for this. As I understand it, it skips the set when the text hasn't changed and treats null as empty. Calling it with its fully qualified name, as this file already does for the old helper, keeps the edit to swapping the receiver. In files that import the old class, I change the import instead. The dirty-flag conditions, the included-binding order and `inspirationalImageBinding.setItem` stay exactly as they are.

Edge cases matter most. Null must still give an empty view and must not throw, because the null-item path depends on it. If any old helper did more than set text, such as formatting, HTML or resource lookup, switching would quietly change what users see. I need to read each copy before I commit. Every argument also has to be a `CharSequence` for the androidx signature to apply. In the firmware screen a value named `troubleShootVisibility` goes into a text view; the name is unclear, so I'll check its type. I have to update every binding class that uses any of the old helpers. Once no callers remain, I probably delete the old classes, after confirming nothing else still uses them.

A test should bind a full item and check that each text view shows the expected string under its flag. It should then bind a null item and check that the views are empty and nothing fails. Rebinding the same values should leave the text unchanged.